When the device list changes after an item is bound, tapping that item can open a different device than the one the row showed. A click on a row must always open the device that row displays, and a click on an emptied list must still open nothing.

In setClickHandler, the click listener captures only the bound position. When it fires, it looks up mVolutionDevices.get(position). The guard checks that the list is non-empty and the position is non-negative, so an emptied list does not throw. But if a device ahead of this row is removed and the list is still non-empty, the same index now points at another device, and that device gets opened. The position can also fall past the end of a shorter list, which the guard does not catch.

I will read the device once, when the item is bound, into a final local. The listener will post OpenDeviceEvent with that device instead of looking it up again. I keep the size and position guard so that a click on an emptied list still opens nothing. Calling get(position) at bind time should be fine, since binding happens while the position is valid. I could instead look up the adapter position at click time, but that needs holder access and still races against the list changing. A test should bind two rows, remove the first device, click the row that was bound second, and check that the posted event carries the device that row was bound to.